In the discover screen's tag-click handling, the check that sends the user to the label detail page casts each element of `discoverItems` to `DiscoverItem` even though it already is one. The redundant casts clutter the condition and trigger IDE warnings. Clean them up without changing behaviour.

When `type == 0`, the click handler checks that the item's `getItemObject()` is a non-empty `ArrayList` whose first element is a `Label`. It then opens `LabelDetailActivity` with that label's name. Each access wraps `discoverItems.get(index)` in a `(DiscoverItem)` cast, except the first `instanceof` check, which already calls `getItemObject()` on it directly. That uncast call compiles, so the elements are already typed as `DiscoverItem`, and the casts do nothing but hide the logic.

I'm dropping the `(DiscoverItem)` casts and keeping the `(ArrayList<?>)` and `(Label)` casts, since those narrow the `Object` returned by `getItemObject()`. I could pull the item into a local variable to avoid calling `get(index)` repeatedly. I'm keeping this a pure cast cleanup instead, so the control flow and the `instanceof` guards stay exactly as they are. Nothing else needs to change. A test would only need to confirm that tapping a tag item still starts `LabelDetailActivity` with the right `labelName`, and that an empty list or non-Label list does nothing.